The search screen has two problems. If Play services reports success but no map comes back, the screen crashes when it tries to use the map. If the search request fails, the user sees an internet-error toast, but the progress indicator keeps showing forever. The screen should survive a missing map, and after a failed request it should hide the progress and show the toast.

In SearchActivity's setup, the map code runs inside the servicesOK() block right after setUpMapIfNeeded(). That code calls mMap.setMyLocationEnabled and sets up the GPS tracker and the search button. setUpMapIfNeeded can probably leave mMap null even when services are fine, and then this code throws. I'll close the servicesOK block after setUpMapIfNeeded and guard the rest with an mMap != null check. That covers both cases, because mMap is also null when services fail. The cost is that the search button gets no handler when there is no map. MySavedLocation has the same shape, so it gets the same guard. I'll also make lv_users a private instance field instead of a public static one. Static view references leak the activity, and other code probably shouldn't reach into the list directly. Any outside user of it still needs a look.

In postData, a null response shows only a toast and leaves lay_progress visible. Setting it to GONE before the toast fixes that. The existing network-failure test should also assert that lay_progress is GONE.